Cancelling reminders does nothing useful. A fresh receiver cancels nothing, and only already-past tasks are targeted, so future alarms stay armed and the boot receiver stays enabled. Cancelling should clear every pending future reminder and stop re-arming after a reboot.

Today the loop over tasks, probably in cancelAlarm, only acts on a task whose due time is earlier than System.currentTimeMillis(). Those are exactly the tasks that have no alarm worth cancelling, so the condition is backwards. It should target tasks due now or later (time >= current time), and for each one cancel the alarm and call disableRestartCode. Even with the right condition, cancelAlarmInner does nothing unless alarmMgr was set by setAlarmInner on the same instance. A receiver made just to cancel, such as new MyAlarmReceiver().cancelAlarm(app), therefore cancels nothing. I'd rather fetch the AlarmManager from the context each time than keep the null guard, because the PendingIntent from getPendingIntent(context, id) matches no matter which instance armed it. The database helper is also never closed after the loop, so I close it.

A test should arm the future tasks through a boot broadcast, which gives seven scheduled alarms. It should then call cancelAlarm on a new receiver and check that no alarms remain and that BootReceiver is disabled.